Custom mobs are missing. An item with a `behaviours.mob` section (entity and disguise) cannot be spawned, because spawn eggs for it only log "Unknown custom entity". Mob items should spawn their entity, shown through LibsDisguises as the disguise type. This needs LibsDisguises and must be possible to turn off in config. Operators also need an `/iakill <mob|all>` command to clear these mobs.

Right now the plugin's enable method checks for Citizens and MythicMobs and registers their hooks, then starts CustomEntityManager and loads the registry. Nothing handles mobs, so EntitySpawner cannot resolve any id. I'll read the mob behaviour from the item config into the item's behaviours and have EntitySpawner ask a MobBehaviour before it warns. In onEnable I check whether LibsDisguises is loaded and read `disable-MOB-behaviour__DISABLE_AT_YOUR_OWN_RISK`. If the plugin is there and the flag is not set, I set `CustomRegistry.mobBehaviour`; otherwise I leave it null. I prefer a null field over loading the LibsDisguises classes and checking on every spawn. With the field null, the spawner simply falls back to the warning.

KillCommand gets constructed here too, before the registry loads. It probably registers itself, and it has to answer even when mobs are off. A test should show two things. First, spawn eggs produce tagged, disguised mobs. Second, `iakill bat` removes only those mobs, while `iakill all` leaves vanilla entities alone. It should also cover wrong usage, unknown ids, and the config switch that turns mobs off.